A SYMBOL field in an RTF template, such as {\field{\*\fldinst SYMBOL 183 \\f "Symbol"}{\fldrslt \'b7}}, comes out in the generated XSL with its character doubled. The result text the word processor saved is kept, and the character decoded from the field's code is appended to it. The symbol should appear exactly once, taken from its code, so bullets and similar marks render correctly.

In RTFField, a SYMBOL field is handled by parsing the first instruction argument as an integer. That value is put into a one-byte array, decoded as iso-8859-1, escaped with RTFTextToken.escapeCharacter against foTemplate, and passed to rslt.parseText. By that point rslt probably already holds the fldrslt text parsed from the RTF, here \'b7. parseText appears to add text rather than replace it, so the cached display and the decoded character both end up in the output, giving a doubled middle dot.

The code is the authoritative source, and the cached result can be stale or in a different encoding. So I will clear rslt with cleanText just before parseText inside the existing try block, rather than skip the code and trust fldrslt. Because the clear happens after the integer parse, a non-numeric code still throws before rslt is touched, and the existing catch behaves as before. I should check that cleanText empties only the text and keeps formatting the inline may need. The test in RTFFieldTest should add a "Sym" paragraph with SYMBOL 183 and a \'b7 result, and assert that the XSL contains "Sym ·</fo:inline>", meaning the character appears once right before the closing inline.